The settings screen is really an about page, so its current name misleads users and anyone working on the app. It should be presented and referred to as an About screen. The app's fragment creation must keep producing that screen correctly under its new identity.

MasterFragmentFactory maps class names to constructors. MainFragment, NovelFragment and VideoAdFragment get settingsManager injected. SettingsFragment and SDKListFragment are built with no arguments, and any name not in the map falls through to super.instantiate, which uses reflection. Because that screen is being renamed to AboutFragment in com.oblalin.read.settings, the import and the when branch have to follow. Otherwise the build breaks, or a stale name stops matching. I keep the explicit branch rather than dropping it and relying on the reflective fallback, so every known fragment stays listed in one place and the constructor call stays checked at compile time. AboutFragment still takes no arguments, like SettingsFragment did.

Other places probably still point at SettingsFragment: navigation graphs, menu handlers, transactions, tests. They need a look so nothing tries to restore a class that no longer exists. A test should instantiate AboutFragment::class.java.name through the factory and check that it returns an AboutFragment.